Some operations on the personal-data declarations report success when they have actually failed. A failed transfer to the declaration is logged but still looks successful to callers, and a record search that finds nothing still answers yes. Removing surplus children also probes the wrong declarant slot, deletes whatever record is current when positioning fails, and trips over child pointers that do not exist. Failures and misses should report false, and child cleanup should touch only records and pointers that really exist, so callers can trust the results.

In trasladarADeclaracion the catch block logs the error and then returns resultado. That variable probably still holds its earlier success value, so a transfer that throws midway looks successful. I want the catch to return false. The finally block still moves back to the declaration that was active on entry, so that part does not change. The search method near the end of the class walks IRPF records with moveNext. It stops when the key stops advancing, moves back to clavebackup and then returns true. That final return is the not-found path, so it should return false, and its comment needs the same correction.

The child-removal block has three faults. It probes the declarant with parseInt(20 + (i + 1) * 10), one slot past the one it should be checking, so I am changing it to 20 + i * 10. Inside the loop over j, from numhijos + 1 up to getNumhijosrentas, borrarRegistro runs even if colocateEnDeclaracion could not position on that child. It would then delete whatever record happens to be current. I will delete only when positioning succeeds. removePtr("HIJO" + j) also runs unconditionally, so I will guard it with existsPtr.

The deletion guard only helps if colocateEnDeclaracion returns false when it does not find the record. At present its fallthrough also returns true, so that has to change at the same time. The other DatosPersonales variant and AEAT100j have the same true-on-failure returns and need the same fix. Any callers that ignored these results still need a look, because some may have depended on always getting true. Tests should check that an exception during a transfer gives false, that a search with no match gives false and puts the engine back on its starting record, and that removing children when fewer than the maximum exist deletes no unrelated record and does not fail on a missing HIJO pointer.